When a new error arrives while an error dialog is already on screen in a fragment, the visible dialog stays open and a second one stacks on top. Only the latest error dialog should be showing, so the user never has to dismiss stale, stacked error dialogs.

Right now showErrorDialog only calls hideErrorDialog when the existing errorDialog is not visible, or when there is no errorDialog at all. A dialog that is visible is therefore left showing, and errorDialog is then pointed at a freshly created AlertDialogFragment. The old one stays on screen and the fragment loses its reference to it, so hideErrorDialog can probably never close it afterward. That visibility check is the root of the stacking.

The fix is to always call hideErrorDialog before creating the new dialog. The comment already notes that with no previous dialog the dismissal does nothing, so the null case needs no special branch. I still need to check that hideErrorDialog handles a fragment that is not yet added or already dismissed. A test should show two errors back to back and check that only the second dialog is still attached to childFragmentManager.